The subscription screen and the code around it are full of explicit casts. Tab controllers returned when a tab is added, add-on product override and definition data, system property values, and action results all have to be cast by the caller to the type everyone already knows they are. These casts are noise and hide mistakes until runtime. Once the underlying accessors carry their real types, callers like the person subscription UI should read those values directly without casting. Behaviour must stay exactly the same: same names, same conditions, same regret-day logic.

Right now PersonSubscriptionUI casts in several places. The result of tfController.addTabItem is cast to FreezePeriodListController, FreePeriodListController and BlockedPeriodListController, even though the factory lambda passed in already builds that exact type. getAddOnProduct().getOverrideData() is cast to AddOnProductOverrideData to get the name in buildAddonRow. getDefinitionData() is cast to AddOnProductDefinitionData three times in the button-condition code, for mustConfigure(), isSecondaryMembershipAddOn() and getRequired(). DataCache.getSystemPropertyValue is cast to Integer for RECURRING_CLIPCARD_REGRET_DAYS. Each cast only restates what the caller already knows, and the compiler cannot check any of it.

The cause is that these accessors probably return a broad type such as Object or a base data type. My plan is for the APIs to carry the type. addTabItem can take the controller type from the factory and return it. The add-on product DTO can expose its override and definition data as the specific add-on classes. getSystemPropertyValue can infer its return type at the call site. The action result accessor can be generic too. With that in place, this file drops every cast and reads the values directly. I considered adding typed helper methods next to the untyped ones, such as a separate name getter on the DTO. I'm not doing that. It would leave two ways to read the same data, and the casts at the other call sites would stay.

On edge cases, the runtime behaviour has to stay the same. With inferred generic returns, the compiler still puts a checked cast at the call site, so a property value or data object of the wrong type still fails with a ClassCastException. It just surfaces at the assignment instead of in an explicit cast expression. Unboxing is unchanged as well. recurringCCRegretDays is still an int, so a null property value still throws a NullPointerException. The same goes for the Boolean properties used in PersonSubscriptionCTR and BaseSubscriptionCTR. The zero-days rule and the strict today.before(creation + days) comparison stay as they are.

This is not local to the file. Every caller of these accessors across the client changes in the same pass, because a changed signature ripples out. That covers SubscriptionMembersController, SingleAddonChangeDialog, SingleAddonChangeModel, SingleAddonChangeController, AddOnsToBeCancelledWarning, SignSubscriptionContractAction, the wizard upgrade/downgrade page, and the controller classes that read Boolean properties. On the server side, SubscriptionFacadeBean loses its List and EmployeeKey casts too. There are more sites I still need to find by building the whole project.

Several of those callers carry comments describing the old cast, for example "Assumes the override data is AddOnProductOverrideData; any other type throws ClassCastException". They are still roughly accurate, since the implicit cast keeps that failure mode. Still, they probably deserve a look so they don't talk about a cast that no longer appears in the code. Unused imports such as AddOnProductOverrideData and AddOnProductDefinitionData may also be left behind in this file and should be cleaned up.

Most of the checking here is done by the compiler: if everything builds with the casts gone, the types line up. For tests, I'd cover a few points. addTabItem should return the same instance the factory created, typed as the concrete controller. The add-on row label should still read the override name, with the center suffix when the scope differs from the subscription center. The regret window should still reject zero days and allow regret only strictly before creation date plus the configured days. A missing required Boolean property should fail the same way it did before.